The mute-configuration client no longer compiles against the current HTTP callback interface. Its callbacks declare a non-null JSON result type but override `onSuccess` with a nullable parameter, and its call into the mute-configuration parser fails too. It needs to build again and keep treating a missing response body as it does today.

Both `getMuteNotification` and `invalidate` pass an anonymous `OnResultProcessor<JSONObject>` to `HttpApi.getMuteConfiguration` and override `onSuccess` with a `JSONObject?` parameter. The type parameter now seems to flow straight into the `onSuccess` signature. A callback typed `JSONObject` then has a non-null parameter, so the nullable override no longer matches. The fix I want is to declare the type argument as `JSONObject?`, not to make the parameter non-null. The server can return an empty body, and both methods branch on null on purpose. The suspend version treats a null body as a failure, and `invalidate` still reports success without touching the cached `muteConfiguration`. The same switch to nullable type arguments is needed at other `HttpApi` call sites in the project.

In `invalidate` I also pass `resp` to `muteConfigurationJsonParser.convert` positionally. The named `jsonObject =` argument probably no longer matches the parser's parameter name, and a positional call matches how `getMuteNotification` already calls it. A test should check that a null body leaves the cached configuration unchanged while the callback still gets `true`. It should also check that a non-null body is parsed and stored.